UntetheredSafetyConfig is hard to read and its fields are misleading. The class is written against short, unclear base-type names rather than the readable message base types. The field called `settings` actually holds a protobuf Timestamp for the config's end date. The int called `mode` is really the presence bitfield. I want this class to read like the other untethered-safety messages, such as SafetySituationPb, which is being tidied the same way, with field names and types that say what they hold. Behaviour should stay the same.

Right now the class extends `hlw` and implements `hmv`. It registers its default instance through `hlw.J` and answers `a(int, Object)` by switching on `method - 1`. Case 2 returns an `hne` info object, case 3 a new instance, case 4 an `hlr` builder, case 5 the default instance and case 6 `hlw.E` for the parser. The field typed `hnq` is named `settings`, but it is the end-date Timestamp. The int named `mode`, which the constructor zeroes, is the has-bits word.

I'll move the class onto GeneratedMessage, MessageOrBuilder, RawMessageInfo and MessageBuilder, and name the overridden hook `dynamicMethod`. The case numbering, the message-info object array and `name`/`version` stay exactly as they are. I'll retype the message field to `com.google.protobuf.Timestamp` under an end-date name and rename `mode` to `bitField0_`, still initialised to 0.

CrossDeviceAccessServiceKeyguardEvent got its own Builder with setters because callers build it. Nothing here obviously needs setters, so the plain MessageBuilder from case 4 is probably enough for now.

Anything reading `settings` or `mode` by name will break and still needs a look across the project. The same goes for anything that relied on `mode` meaning a mode value.

A test should check that `dynamicMethod` still maps cases 2 through 6 to the same kinds of objects. It should also check that a fresh instance has an empty name, version 0 and `bitField0_` 0, and that the parser round-trips the default instance.